The friends-update list adapter has small readability problems that make it harder to maintain. The shared preferences are opened with a bare numeric mode, and a comment has to explain that 0 means private. A local variable holding a contact id is named as if it were a raw contact id, which suggests the wrong kind of identifier. The getView override spells out fully qualified view types where the short names are used elsewhere in the method. This is a cleanup only, and behaviour must stay exactly the same.

Right now the constructor calls getSharedPreferences("SelfMeSharedPreferences", 0). The comment above it has to tell the reader that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so using the named constant says the same thing in code and keeps the behaviour identical. The comment can stay. It also explains why the preferences are held, which is to pass them to the thumbnail creator for each row.

In the touch handler, the result of ContactsHelper.GetContactIdFromLookupKey is stored in rawContactID. The helper's name and the comment both say the lookup key is turned into a contact id. In the Android contacts model, raw contact ids and aggregate contact ids are different things, so the current name misleads. I'll rename it to contactId and pass that to ShowContact. The rename stays inside that one block.

getView is declared with android.view.View and android.view.ViewGroup, while its body already uses the short View name. That means View is imported. I still need to check that ViewGroup is imported before shortening it; if it isn't, I'll add the import. Because the signature's types don't change, the override still matches ArrayAdapter.getView.

No logic changes, so there is no new behaviour to test. A build that compiles, plus a quick check that tapping a row still opens the contact with its transition, is enough to confirm nothing moved.